Two tests in CodesTextsTest each insert their own company with a default postal address in Bern, and the copies have drifted apart. The customer-lead test's company has no company number, first name line, complex number or language, and its address has no country. The complaint test's company has all of these. I want both tests built on one consistent, realistic company-in-Bern setup, so their data no longer differs by accident. Later tests that need such a customer should be able to reuse it instead of pasting another block of SQL.

Right now customerLeadPageShowsTheLeadStatus and complaintLookupAndCompanyAnswerShowCodeTexts each pass a hand-written batch of inserts to s_server.sql. Each batch creates a BSI_COMPANY row, a BSI_CITY row for Bern with zip 3011, and a default BSI_ADDRESS row with item type 318594 and channel 113688. Both use the same numbering pattern: company nr, city nr + 1, address nr + 2. That gives 4001, 4002, 4003 for the lead test and 4101, 4102, 4103 for the complaint test. The lead test then inserts a BSI_X_LEAD that points at company 4001 and address 4003. The complaint test inserts a BSI_X_COMPLAINT for company 4101.

The two batches differ only in ways that look accidental. The complaint version sets COMPANY_NO, NAME1, X_COMPLEX_NO, LANGUAGE_UID 246 and COUNTRY_UID 1001148 on the address. The lead version sets none of these. Nothing in the lead test's assertion seems to depend on those columns being null. It checks line 3, the lead status text "Qualifizierter Lead (bis 01.03.26)". A sparse company is also less like real data, so the fuller version is the one to keep.

I'll add a small private static helper that takes the company number, the display name and the street, and produces the complaint test's fuller rows. It derives everything else from the number: COMPANY_NO is "10" plus nr, complex is "K" plus nr, city is nr + 1 and address is nr + 2. For 4101 this gives '104101' and 'K4101', exactly what the complaint test inserts today, so that test's data doesn't change. NAME1 gets the same value as DISPLAY_NAME, as it does now.

I considered a shared fixture built once for the class. I'm keeping per-test data with distinct number ranges instead. The tests already avoid collisions by picking separate ranges, and s_server is static, so the database is probably shared across tests. A single shared company would tie unrelated tests together. The helper keeps each test's data local while removing the copy-paste.

Edge cases: the lead test hard-codes CUSTOMER_ADDRESS_NR 4003 in its lead insert. That stays correct only because the helper puts the address at nr + 2. I'll document this numbering in the helper's Javadoc so callers know which numbers they can refer to. Values are joined into the SQL as strings, so a name or street with an apostrophe would break the statement. The current callers pass "Lead AG", "Land AG", "Bundesplatz 1" and "Bundesgasse 3", which are fine. I won't add escaping for cases that don't exist yet, but anyone calling the helper should keep that in mind. The nr parameter is a long, so concatenation gives plain digits.

Only this file changes. The lead insert and the complaint insert become separate s_server.sql calls after the helper call, and the assertions stay the same. To verify, both tests should still pass unchanged. The lead test in particular must still resolve its customer through address 4003 and show the same status text now that its company also has a language, complex number and country. If that output shifts, it would show that the lead page reacts to fields I assumed it ignores, and I'd need to look at the page service before going further.